The assistant session keeps its in-flight call and response stream under types with unclear names, while the code around it now uses the standard OkHttp types. The session should hold and accept the ordinary OkHttp call and response-body types, so it fits that code and callers pass recognisable objects. The cleanup rules that keep a late callback from an older request from clearing a newer one must still hold.

`AssistantSession` stores `activeStream` as `H_2`, and `clearStream` and `cancelAll` use that type too. Elsewhere `H_2` is what a response hands back as its body and is read as a string, so it plays the role of `ResponseBody`. `activeCall` is already a `RealCall`, but `clearListener` takes an `fd.e_2`, which elsewhere serves as the call type. Its identity check against `activeCall` therefore compares two differently declared types. Now that neighbouring code works with `Call`, `Response` and `ResponseBody`, these names no longer match what callers hold.

I'll make `activeStream`, the `clearStream` parameter and the `cancelAll` local `ResponseBody`. For `clearListener` I'll take a `RealCall`, matching the field it is compared with, rather than widening the field to `Call`. That keeps the field unchanged and makes the `==` check compare like with like. The logic stays the same: identity checks under the session lock, and `cancelAll` taking and nulling both fields under the lock before cancelling and closing outside it. Callers of `clearListener` and `clearStream` need a look. Any caller holding a plain `Call` would need a `RealCall`. Tests should pin down three things: a stale stream or call does not clear a newer one, a matching one is cleared, and `cancelAll` cancels and closes whatever was active and leaves both fields null.